The view binding classes in the app do not share one way of looking up child views. This photo viewer screen's binding uses a `ViewFinder` helper from a `util` package. Other bindings use a `views.ViewFinder` whose method names vary (`find`, `findView`, `findRequiredView`, `findChildViewById`). That makes the bindings hard to read, review and keep consistent. Every binding, this one included, should look up its children the way the standard AndroidX view binding library does. A missing view should still be reported as before, by naming the id that could not be found.

Right now `bind` in ActivityPhotoViewMainBinding walks the ids `dragLayout`, `img_del`, `img_download`, `progress_bar`, `text_progress`, `toolbar` and `view_pager` in order. For each one it sets `id`, calls `util.ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out of the `missingId` block if it is null. The comment above the lookups says the error after the break uses `id` to name the missing view. I want to keep that control flow exactly and only change where the lookup comes from. The other bindings are in the same state with different helpers, and that inconsistency is the real problem.

I could tidy the helpers themselves, for example by settling on one `ViewFinder` and one method name. But then the project keeps a custom copy of something `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The class already depends on `androidx.viewbinding.ViewBinding`, so pointing every binding at `ViewBindings` needs only an import swap and a rename of each call. I still need to check that the viewbinding version on the classpath of every module involved includes `ViewBindings`. I also need to check whether `util.ViewFinder` has other callers before deciding whether it can go.

The main edge case is null handling. This class relies on the lookup returning null so it can break and report, and `ViewBindings.findChildViewById` returns null for an id it cannot find. A helper named `findRequiredView` in another binding probably behaved differently, so it deserves a check. A test should inflate the photo viewer layout and confirm every field binds. It should also bind against a root that lacks one of these ids and confirm the failure names that id, not a neighbouring one.